The promotion and notifications refresh lambda reads the view models' LiveData triggers directly as fields. It should go through their getters instead, like the other view-model callers, so it keeps compiling and behaving the same if those fields become private or Kotlin-backed properties.

Right now PromotionNotificationsRefresh posts Unit to promotionViewModel.casinoPromotionsTrigger and notificationsViewModel.notificationsRequest by touching the fields directly. Its constructor passes the typed continuation straight to super. Reading the fields directly only works while those fields stay visible from outside. LoadProvidersByPageId has the same pattern and moves to getGetRalraLor(). So I'll switch this class to getCasinoPromotionsTrigger() and getNotificationsRequest(). I'll also cast the continuation to a raw Continuation in the super call so it matches the sibling lambda.

Behaviour should not change. Both posts still go through postValue, so observers get them later on the main thread, after invokeSuspend returns Unit. I still need to confirm that both view models actually expose those getters with the expected names. A test should check that running the lambda posts exactly one Unit to each trigger, and that nothing reaches observers before the main looper runs.